Sharing to Weibo through the Kuaishou share path does not work. A "WEI_BO" channel string is not recognised and falls back to the default target of 0, so the share never goes to Weibo. Weibo should be a supported target, just like QQ, QQ Zone and WeChat.

The channel mapping in KuaishouShare begins with `i = 0` and then runs an if/else chain over the channel strings it knows: "QQ", "WEI_XIN_SESSION", "QQ_ZONE" and probably a few more. The code comment says outright that "WEI_BO" matches no branch. That means a Weibo request leaves the chain with DEFAULT (0), so it is either sent to the default channel or quietly dropped. The fix is to add a branch for "WEI_BO" that sets `i` to the WEI_BO constant, and to update the comment so it says "WEI_BO" now gives 1.

I'm putting the new check at the top of the chain. The branches all test different strings, so order has no effect on the result. I'm keeping the if/else style and not switching to a map, because that keeps the change small. Null or unknown channels should still end up at 0. I still need to confirm that WEI_BO is defined as 1 and that the downstream share call handles it. A test should check that "WEI_BO" maps to 1, "QQ_ZONE" still maps to 5, and null maps to 0.